Several activities' onActivityResult handlers check the result against a bare -1. A comment is needed to explain that -1 means success. The check should read as the framework's named "result OK" value, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In this activity's onActivityResult, cases 1 and 2 (front and back ID image) both gate their work on resultCode == -1. A comment over case 1 has to explain that -1 is RESULT_OK and that cancelled picks or shots skip upload and scan. The same bare -1 appears in SingleFinishMsgActivity and LFaceActivity. LFaceActivity's Javadoc also spells out the -1 meaning. Activity.RESULT_OK is -1 and is inherited through BaseActivity, so the constant compiles here with no import.

I'll use RESULT_OK in both cases of this file and trim the comment so it keeps only the part about skipping cancelled results. The album-versus-camera uri comments stay as they are. The other two activities get the same swap, and LFaceActivity's Javadoc drops its -1 note. This is purely cosmetic. A test should still see that RESULT_OK runs the upload and scan path, and that RESULT_CANCELED skips it for both request codes.